Case 14 of DispatchLambda, which plays a single file in the playback service, is still missing from the build. Invoking it fails with an error saying the case is not in the build. Tapping play on a single file should start playback of that file as a one-item queue, with the file's name shown as the title.

Right now the `when` over caseId in DispatchLambda handles the cases that are already in place. Everything else, including 14, falls into an else branch that calls error() with "DispatchLambda case $caseId is not in the build". Case 14 is waiting elsewhere in the project and depends on com.obtazo.app.media.PlaybackService. It also calls com.obtazo.app.lib.ServiceCompat.startService, which corresponds to our service-start helper. Since PlaybackService can now be imported, I can bring case 14 in here with its behaviour unchanged. It casts capture0 to Context and capture1 to File. It builds an "sp.PLAY_QUEUE" intent whose "queue" extra holds only Uri.fromFile(file), with mode "package_sequence" and the file name as the title.

For the start call I use app.util.ServiceStarter.start, the helper RecordingActions now uses instead of ServiceLauncher. That keeps one entry point for starting services. With 14 in place, the else branch becomes a plain IllegalArgumentException that names the caseId. The leftover copy and the PlaybackService import in the holding file have to go. A test should check that invoking case 14 starts PlaybackService with that action and those extras.